Downloading reference respondent images sometimes never reports completion. When some respondents have no image response, the success callback for the survey never fires, so the download step appears to hang. Separately, a failed network request can crash the app instead of reporting a failure, for example when the response or its headers are missing. Image download should always finish by reporting success once every image that exists has arrived, or at once if there are none. Network requests should always end in either success or a readable failure.

In downloadImages, respondents whose getImageQuestionResponse() is empty are skipped with continue. Each finished download increments imageCount, and onSuccess fires only when imageCount equals respondentArrayList.size(). If even one respondent has no image, that count is never reached and rdsi.onSuccess is never called. If no respondent has an image, nothing is started at all, so the caller waits forever. I'll count the respondents with a non-empty image name before the loop and hold that number in a final local, since the download callback lambda needs it. If the count is zero, I call rdsi.onSuccess(null, surveyCode) right away and return. Otherwise the completion check compares against that count. Comparing with equality is still fine because imageCount is reset to zero at the start of the method. I'm not changing how a failed single download is handled. I should check whether the per-image callback runs when a download fails, because if it doesn't, the count can still fall short.

In the generic request callback, onCompleted reads result.getResult() and result.getHeaders() without any guard. On a connection error, result is probably null or has no headers, so this throws and neither onSuccess nor onFailure reaches the caller. I'll wrap the body in a try/catch. The catch logs the error through StaticVariables.saveErrorLogs and calls onFailure with the network_error string resource. An explicit null check on result would cover the common case, but the catch also covers a missing headers object or an exception thrown from inside the listener.

Tests should cover a mix of respondents with and without images ending in exactly one onSuccess, and an all-empty list succeeding immediately. They should also cover a null result producing onFailure with the network error message rather than a crash.